The launcher smoke test should get the application from Robolectric itself instead of from the androidx test core helper, so the suite probably needs one less test library. It should still prove that the app's launcher activity starts and its window shows.

Right now launcherShows calls ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. It asks for the launch intent, loads the activity class named in the intent's component, and builds it with Robolectric.buildActivity(...).setup(). Then it asserts that the decor view is shown. The only androidx test piece here is that context lookup. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application, so I will use it for both calls and drop the androidx import. I could keep ApplicationProvider and pin its dependency instead, but that keeps an extra library just for one lookup. The rest of the test stays as it is. If the manifest had no launcher entry, getLaunchIntentForPackage would return null and the test would fail with a NullPointerException.

Other tests need a look too. In LoginActivityTest, forgotPasswordShowsReply waits only until some alert dialog exists. That can be the ProgressDialog instead of the reply, so the wait should skip it. Build files may also need changes, which I still have to check. The test should pin down that the launcher activity resolves from the manifest and that its window is actually shown.